GenreListAdapter fails to build. Its onCreateViewHolder declares its parent as a RecyclerView, so it does not override the RecyclerView.Adapter method and the @Override check rejects it. The project needs to compile again so the genre list on the search screen can show its rows.

Right now onCreateViewHolder in GenreListAdapter takes RecyclerView parent. The adapter base class declares that method with a ViewGroup parent, and a Java override cannot narrow a parameter type. So this method is an overload, not an override, and the @Override annotation turns that into a compile error. The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. I will not drop @Override, because then the compiler would see no implementation of the abstract method and the class would still fail to build.

The body only calls parent.getContext() and passes parent to inflate(R.layout.item_single_click, parent, false). Both work on a ViewGroup, so the body needs no change, and the null check on parent stays. Other adapters may have the same signature mismatch and still need a look. A test should build the project and then confirm that the genre list inflates item_single_click rows from a real parent view group.